SearchBinding, the restart callback that replays SearchSheet, still declares its composer, modifier and two focus requesters with the opaque types fO, nz and pE. A reader cannot tell from the file what a field holds or what the incoming composer argument is cast to. The same short names are being replaced with the real Compose framework types across the UI package. This class should follow suit, so that its fields, local variables, constructor signature and composer cast use the proper Compose types. Nothing about how the callback behaves should change.

Today SearchBinding captures eleven values: the presenter's UiState, a title, four callbacks, two focus requesters, a modifier, changedFlags and flags. Its invoke copies each one into a local, casts the first argument to fO as the composer, forces the recompose bit with changedFlags | 1 and calls SearchSheet. The fields, the locals and the constructor parameters are typed with the unexplained imports fO, nz and pE. Going by how they are used, and by the sibling classes that are being renamed alongside it, fO is the Composer, nz is a Modifier and pE is a FocusRequester. ParamBinding, FulfillmentLambda and SectionContent are getting the same treatment.

The fix is only a type rename. I swap the three app.ui imports for androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.ui.focus.FocusRequester. Then I update focusRequester, listFocus and modifier in the fields, in the locals inside invoke and in the constructor signature, along with the composer cast. I could wrap the old types or add aliases instead, but that would leave two names for one thing and go against what the neighbouring files now do. So I use the real types directly.

The field order, the flag arithmetic and the call into SearchSheet stay exactly as they are. The constructor keeps the same parameter order, so any caller that already passes these objects still lines up. SearchSheet itself, and whoever constructs SearchBinding, probably still need a look to make sure their declared parameter types agree. Otherwise the compile fails on a mismatch between pE and FocusRequester. There is no behaviour to pin down beyond what exists now. A compile of the package, plus any existing UI test that opens the search sheet and moves focus into the list, is the check that matters.